The organism path code in FunctionalAnalysisSettingsPanel casts `organismCombo.getSelectedItem()` to String before concatenating it. The cast is redundant and shows up as compiler or IDE warnings. The code should be rid of it, with paths built exactly as before, including the "null" case when no organism exists.

In FunctionalAnalysisSettingsPanel, two places build a path from the selected organism: the annotation-type directory listing and `getAssocFileLocation`. Both cast `organismCombo.getSelectedItem()` to String before appending it to "organisms/". In a concatenation with a String literal, Java already converts the operand with its string conversion. A null selection becomes "null", which is exactly what the existing comment describes: with no organisms the path reads "organisms/null/annots" and lists no types. So the cast adds nothing. Dropping it keeps the null handling, and if the combo's items are Strings the text is identical too.

I'll simply drop the casts rather than wrap the value in a helper or add a null check, since the point is to quiet the warnings without changing what the methods do. The same cleanup is happening in the sibling PromoterAnalysisSettingsPanel and in other classes, so this stays consistent with them. A test should confirm that `getAssocFileLocation` still returns "organisms/" followed by the selected name, and "organisms/null" when nothing is selected.